Editing an existing schedule does not reliably keep its appointment moment. If I open a saved schedule and change only the time, the saved entry should stay on its original day with the new hour and minute. If I change the time first and then pick a different date, the result should be the new day at the time I just picked; neither choice should undo the other. Right now the edited schedule can end up at the wrong moment, so field staff would miss visits or be reminded at the wrong time. The edit flow needs a test that proves both cases.

The schedule screen is opened for editing by passing the stored schedule as the "data" extra. A user then taps tv_time or tv_date to change things and saves with tv_right. The existing tests only cover creating a schedule through the fill helper and rejecting an incomplete form. Nothing checks what moment an edited schedule is saved with. My suspicion is that the activity builds the saved timestamp from date and time state that is only set when a picker is confirmed. If so, a time-only edit would combine the new time with some default day rather than the stored one. A date picked after the time might also reset the hour and minute. I still need to confirm this in NewScheduleActivity.

The fix I want is for the edit screen to start from the stored schedule_time, so the moment is already complete. Each picker should then overwrite only its own fields: year, month and day from the date dialog, and hour and minute from the time dialog. Reading the displayed tv_date and tv_time text back at save time is the other route the screen suggests. I would rather not, because it ties the saved value to display formatting and still fails when one field was never touched. The creation path has to keep working exactly as the existing test expects.

The edge cases are the order of the pickers and precision. Time-then-date is the order most likely to break, because the date dialog runs last. Time alone matters because the date is never re-confirmed. schedule_time is probably stored in seconds, because the assertion divides it by 60 and compares it with the calendar's milliseconds divided by 60000. So I compare at minute granularity, which keeps the seconds left over from Calendar.getInstance() out of the result.

The test creates user 20005's schedule three days ahead at 10:30 through the normal fill flow. It reopens that schedule with an Intent carrying the queried record, which is why the test needs the Intent import. First it changes only the time to 15:45 and saves, then asserts the entry is still three days ahead at 15:45. Then it reopens the schedule, sets 8:15, picks a date two days later, saves, and asserts five days ahead at 8:15. Both assertions read the schedule back through queryUpcoming, so they check what was actually saved rather than what the screen shows.